The search screen shows past search words but gives no way to clear them, so the list only grows. Users want one action that wipes the whole search history and leaves the history area empty right away, without leaving the screen. While this is being touched, the search view model should receive its search results and history through the same shared result-callback types that the other view models now use, instead of its own one-off callback objects. Search and history loading must otherwise behave as they do now.

Today SearchViewModel saves each keyword to GreenDao and calls handleApiDataObserver with an anonymous ResultObserver whose onResultTrue writes the list into searchList. getSearchHistory does the same through handleDataObserver with another anonymous ResultObserver that sets searchHistoryList. Nothing ever deletes history. Other view models are moving to shared callbacks: numbered ResultObserver(type, viewModel) instances for API results, and BannerViewCreator subclasses for handleDataObserver, where ViewModelObserver handles type 0 itself and passes any other type's list to onListLoaded. I'm bringing this class in line. The type parameter also becomes a non-null SearchRepository, although I keep the repository!! calls.

For the search result I use ResultObserver(6, this). The comment says each result replaces searchList entirely, so whatever handles type 6 has to set searchList rather than append to it. I still need to confirm that dispatch, and that 6 is not already taken. For history I subclass BannerViewCreator with type 1, which avoids the type-0 catalog path, and override onListLoaded. That hands me a raw List, so I cast it to List<BookSearchHistoryBean>. The cast is unchecked and relies on the repository really returning history beans.

For clearing, I call deleteAll on the search history DAO inside a try/catch, like the save path, and then always call getSearchHistory. The UI then refreshes from storage. If the delete fails, the list shows whatever is still stored instead of a falsely empty list. The screen still needs a button wired to this. Tests should check three things. After clearing, searchHistoryList emits an empty list. A second search replaces searchList rather than extending it. Loading history still publishes the stored beans.